The account and code helpers report completed background operations to their listener as bare integers 0 to 3. Nobody reading a callback can tell which number means insert, delete, update or query. The kind of operation should be clear wherever it is reported or checked.

Today the AccountHelper tasks call listener.OnQueryCompleted with literal numbers. Insert's onPostExecute passes 0, the delete task passes 1, the reload after an update passes 2, and the plain query passes 3. CodeHelper does the same for its insert, delete and two query-style tasks. The meaning of each number lives only in the reader's head. Any listener that switches on the value has to repeat the same magic numbers, so one typo or one reshuffle fails silently. I'll give OnQueryCompleteListener named constants for insert, delete, update and query, keeping the existing values, and use them at every call site. A new enum or separate callbacks per operation would be tidier, but either one changes the listener signature and forces every implementer to change at once.

The values must not move, because existing listeners probably still compare against raw integers. Those implementers still need a look so they can use the constants too. A test should pin TYPE_INSERT=0, TYPE_DELETE=1, TYPE_UPDATE=2, TYPE_QUERY=3, and check that each task reports its type.